The bottom-navigation screen has moved into app.ui.screens as a NavFragment. BackPressedCallback still imports and casts to the old app.bottomnav.BottomNavFragment, so it no longer compiles and back handling for that screen breaks. Variant 1 should work with the relocated fragment.

BackPressedCallback picks its owner by an integer variant: 0 is the existing NavFragment, 1 is the bottom-nav fragment, and anything else is DayTabActivity. For variant 1 it casts owner to BottomNavFragment, reads navController, and compares the current destination id with the graph's start destination id. If they match, it disables itself and forwards the press to the activity's OnBackPressedDispatcher. That fragment now lives as app.ui.screens.NavFragment. Its simple name is the same as the variant-0 class, so a plain import would collide. I use the fully qualified name in the cast and in the class comment, and drop the old import.

The logic stays the same. The new class must still expose a navController field that this class can reach. Whoever registers the callback with variant 1 probably needs to pass the new fragment, or the cast will throw ClassCastException. Those call sites still need a look. A test should build the callback with variant 1 on the new fragment at its start destination and check that it disables itself and delegates the back press.